Many observer and click-listener classes tied to MainMailFragment read MainMailFragment.ZERO_INDEX into a local that is never used. These dead reads clutter the handlers and trigger unused-variable warnings. They should go everywhere, with every handler behaving exactly as it does today.

In MailListObserver2, both the list branch (case 0) and the ResultState branch (default) start by reading MainMailFragment.ZERO_INDEX into a local, i or i2, that nothing reads afterwards. The default branch then calls switchFolder(resultState.value, 0) with a literal 0, not that local. The same dead read appears in many sibling listeners and observers, for example ToolbarClickListener, FolderClickListener, ActionClickListener and MultiCallback. There are related dead reads too: ImListFragment.DEFAULT_INDEX in LiveDataObserver and PaymentFragment.FACTORY in SignReadObserver. I am removing all of these locals across the files so the cleanup is consistent.

Reading a static constant has no side effect here, so removing it should not change behaviour. The null checks and adapter and fragment calls stay exactly as they are. I am not touching ZERO_INDEX itself. Other code probably still uses it, and that needs a check before anyone considers deleting the constant. Nothing new needs a test. The existing behaviour of the list update and the folder switch to index 0 should simply still hold, and the project should compile with the unused-variable warnings gone.